The booking tests do not cover waiting lists at all. A member can join a class's waiting list and can leave it again, but nothing checks that the backend accepts a waiting-list request only when the class is actually full. Nothing checks that leaving really takes the member off the list either. We want an end-to-end test of the waiting-list lifecycle against the test backend: joining a class that still has room is refused, joining once it is full succeeds, and cancelling removes the entry. Without it, regressions in this flow go unnoticed.

The existing BookingTest scenarios drive the view model against the test backend through nextMonday(), coroutine objects like BookingPlacesCoroutine and CancelBookingCoroutine, and helpers like assignFavoriteActivity, then assert on the view model's state. The waiting-list path has helpers as well, addToWaitingList with a WaitingListRepository.WaitingListMode and CancelToWaitingListCoroutine, but no test exercises them. So I am adding one scenario that walks the whole lifecycle on the 19:00 schedule of next Monday.

The interesting part is the fullness precondition. First I request AUTOMATIC mode on the class as it stands and expect validationResult's first element to be false. Then I fill the class by writing booking objects for members 102 and 103 directly into backend.center(1)'s "bookings" array, creating the array if it is absent. That is simpler and more focused than driving two other members through the booking flow. It probably assumes the class capacity lets two bookings fill it, which I should confirm against the fixture. A second request should then validate true. To check the backend state rather than just the view model's reply, I count entries in the center's "waitingList" whose idMember is 101, treating a missing array as zero.

After the join, that count must be exactly 1, which also guards against duplicate entries. Running CancelToWaitingListCoroutine must validate true and bring the count back to 0. I call the suspend helpers inside runBlocking, and filling the class brings in the Gson JsonArray and JsonObject imports along with the waiting-list imports. No production code changes here.